Many Robolectric job tests each carry their own private copy of a helper that waits for the next started activity and returns its intent, and some also copy an `open` helper. Each copy has to be changed separately. The wanted outcome is one shared definition that every test uses, so they behave the same.

Today BuyerCertificationJobTest defines a private nextStarted(). It checks that TestApp.waitUntil sees shadowOf(app).peekNextStartedActivity() become non-null, then returns nextStartedActivity. The same body appears in the profile, WeChat login, supplier, account overview, setting, help and integral mall tests. Some tests, such as the integral order, lottery and team tests, also copy open(type), which asserts the component class name and builds the activity. I'll put nextStarted and open on TestApp's companion, since TestApp already provides waitUntil. Each test then imports TestApp.Companion.nextStarted, or open, and deletes its local copy. Call sites stay unchanged.

One edge case is EveryLotteryJobTest. It keeps its own non-waiting private nextStarted() with a non-null assertion. That private member probably takes precedence over the imported one, so I'll leave it alone. Once the local copies are gone, imports such as Intent, shadowOf or Robolectric may be unused in some tests, which needs a look. The companion helpers need the application, probably from RuntimeEnvironment. The existing journey tests should pass unchanged.